The progress spinners in our loading dialogs don't come out in the app's primary colour. The bar colour is set from the colour resource ID instead of the resolved colour value. Every progress dialog, in this screen and across the app, should show the brand primary colour.

In TarjetasActivity the shared progress SweetAlertDialog calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects an ARGB colour int. Passing the resource ID makes the raw integer get read as a colour, so the spinner ends up some arbitrary shade instead of colorPrimary. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). ContextCompat works on every API level, unlike Context.getColor(int), and this file needs the androidx.core.content.ContextCompat import. Nothing else about the dialog changes: it stays non-cancelable and shared by listarTarjetas and getConfKey.

The same mistake is repeated in the other activities, so I'm fixing LoginActivity, RegistroActivity, PagoOnlineActivity, MiembrosActivity and the rest, each with its own ContextCompat import where it is missing. DireccionesFragment isn't a Context, so it resolves the colour with its stored context field. A check should confirm the progress bar colour equals the resolved colorPrimary value, not the resource ID.